The recording-protection module's class name misspells "Record" as "Recode". Anyone searching or reading the code for the audio record module stumbles over it. The class should be named correctly, and everything that creates or casts to it should keep working.

In TMCMCore the slot for module 17 is filled with a TMCMAudioRecode built from the LP318 log-policy value. It is then cast back to that type twice. The first cast calls setAudioVolumZeroFlag, and that has to happen before setProtect(17) is reached. The second cast, in the pause path, calls stopCheckMicThread when i is 17. The name is simply misspelled, and the fix is a rename to TMCMAudioRecord. The class file moves along with it, and its constructor is renamed too. Its behaviour stays the same: the super(17, ...) call, the AudioManager lookup and the mic-check thread are untouched.

I keep the ordering around the volume-zero flag exactly as it is and only change type names. setAudioVolumZeroFlag also looks misspelled, but it is a separate method name, so I leave it alone. Any other reference to the old class name outside this file still needs a search. A build plus a quick check that module 17 still starts and stops its mic thread should be enough.